When a meeting group's begin date can't be parsed, a GENERAL group currently loses every one of its meetings. The unparseable date is treated as a time far in the past, so everything looks expired. A bad or missing begin date should not wipe out a GENERAL group's meetings. Those meetings should be kept so users still see them.

In removeExpiredMeetings, the group's begin date goes through parseMillis. The result goes to dayDifferenceMillis, and that value is stored as a string with setParentTimeDifference. Later, for GENERAL groups, each meeting is added to the removal list when the parsed parent time difference is below -600000L, meaning the group began more than ten minutes ago. parseMillis returns -1 on failure, and the doc comment says the stored difference is then hugely negative. So an unparseable begin date always passes that threshold and every meeting in the group is removed.

I'll capture parseMillis's result once in a local groupBeginMillis and use it both for the stored difference and for the check. The GENERAL branch then only removes meetings when groupBeginMillis is not -1. This leaves the stored parent time difference exactly as before, so anything else reading it probably sees no change. It also avoids re-parsing the date or trying to infer failure from the size of the difference. One edge case: a date that really parses to -1 would now be treated as unparseable. That's acceptable because it is one millisecond before the epoch. The doc comment needs updating to say GENERAL groups keep their meetings. A test should confirm that a GENERAL group with a garbage begin date keeps all its meetings. A second test should confirm that a valid begin date more than ten minutes past still removes them.